ECDH with cofactor multiplication on curves whose cofactor is above 1, such as B-163 with cofactor 2, does not reliably remove a small-order component from the other party's public point. For some private values the result is the same as if no cofactor were applied, so adding a point of order 2 to the peer's key changes the shared secret. The cofactor variant should always multiply out such components, so that W and W plus a small-order point give the same secret. A test should prove this on B-163 with a chosen private value.

Today `ECDHwithCofactor.engineInit` lets `ECDH` set up the private value and then replaces `s_` with `s_ * k mod r`. That reduction is the fault. A small-order part of the peer's point is only cleared if the scalar is a multiple of k modulo the full group order k*r, and reducing mod r loses that. With k = 2 and s = (r + 1) / 2, the product 2s is r + 1, which reduces to 1, so the agreement multiplies the peer's point by 1 and any order-2 component passes straight into the secret. The fix is to keep `s_ * k` unreduced. As I understand the curve's multiply, it reduces only modulo k*r, so a factor of k is kept. I will update the class comment to say this, and I still need to confirm that the multiply really behaves that way.

The existing `cofactorAgreement` test cannot detect this. It checks that both sides agree and that the secret differs from plain ECDH, and both of those also hold with the reduced scalar. I will keep the agreement check and the offset `generateSecret(buf, 1)` check, using `assertArrayEquals` on the copied range instead of the manual loop. I will drop the "differs from ECDH" assertion because it proves nothing about the small-order part.

The new check needs a point of order 2 on B-163. On a binary curve that point is T = (0, sqrt(b)). In GF(2^163) a square root is the element squared 162 times, so I clone `curve.getB()` and square it in a loop. I then encode T uncompressed as 43 bytes: a 4 first, a zero x, and y in the last 21 bytes. I add T to b's public W. I need to check whether `getW()` returns a copy or the key's own point, because `addPoint` mutates in place and b's key is used again afterwards.

For the other side I build a private key with s = (r + 1) / 2, which is exactly the value that the reduction turns into 1. The test then asserts that agreeing with b's original public key and agreeing with an `ECPublicKey` built on W + T give the same bytes. With the reduction this fails; without it, T is multiplied away.